On the 3D visualization screen, the bar buttons' labels do not always read cleanly. A name such as "Screenshotator tools" can break in the middle of a word or spill past the button's square. We also have no test for a user who drags the recap panel to reach its "Back" and "Add to cart" buttons below the fold and then taps them. The labels should show each word whole and fit inside the button. Tests should be able to check that and simulate a real scroll, so these regressions get caught.

The test helper for the visualization screen can settle until a condition holds. It can tap a view at the centre of its visible rect by sending a down and an up touch event through the activity, and it can tap a bar button by its container. That covers taps, but nothing drags. The recap panel's Back and Add to cart buttons can sit below what is visible, so a test can only reach them the way a user does, by scrolling. I'll add a dragUp(View) that waits for the view to be shown and laid out, then takes its global visible rect. It sends an ACTION_DOWN one pixel above the bottom, ten ACTION_MOVE steps spread evenly up to one pixel below the top, and an ACTION_UP there. Keeping one pixel inside the edges keeps the gesture on the view. The ten steps, 20ms apart, give a scroller a believable velocity. A single jump might be read as a tap or a fling.

On the button side, ButtonsManager is switching to one word per line, with maxLines set to the word count and autosize text from 4 to 9sp. A test needs to confirm the result reads whole. I'll add a static readWhole(TextView) that walks the layout's lines. It rejects a line that ends between two non-whitespace characters, which means a word was broken. It requires the last line to end at the text's length, so nothing is cut off by maxLines or an ellipsis. It also requires the layout's height to fit within the view's height minus the compound paddings.

There are some edge cases. A newline counts as whitespace, so the line breaks between words pass. A line ending exactly at the text's length skips the break check. The measurement needs real text layout, so the screenshotator test should run under native graphics mode. That test should assert readWhole on the tools button's label. The recap test should drag until each button is fully visible, check its single-line text, and confirm that Add to cart starts the cart activity.